In the extension summary detail filters, string range bounds on every field except coralApp currently lowercase the filter value before comparing it with the lowercased column. The bound should instead use the filter value exactly as the client sends it, so "B" and "b" give different ranges. This matches the rule being adopted in the billing CDR extension specification. coralApp stays an exact case-insensitive match.

Today addFromFilterString and its "to" counterpart build greaterThanOrEqualTo and lessThanOrEqualTo predicates on lower(root.get(fieldName)). For any field other than coralApp they compare that against value.toLowerCase(). So both sides are folded to lower case, and the casing of the client's bound has no effect. What is wanted is for the bound to be taken as given. I only drop the toLowerCase on the value in those two range branches. The column stays wrapped in lower. The coralApp branch keeps lowercasing the value, because its equality match should stay case-insensitive in either direction. I also fix the comment above addFromFilterString so it says the value is used as given. The same change is going into BillingCDRExtensionSpecification's from/to bounds, and the two should stay consistent.

Edge cases: the column is still lowercased, so an uppercase bound now behaves differently. For example, "B" sorts below every lowercase letter, so a "from" bound of "B" admits more rows than "b" does. A "to" bound of "B" admits fewer. Empty or null values and empty field names still add nothing. A test should check that upper- and lower-case bounds on a non-coralApp field give different ranges, and that coralApp still matches regardless of case.